The whiteboard tests only check that boards open and close in a BoardView. Nothing checks drawing on a board by touch. The pen, line, arrow, rectangle, ellipse, text, eraser and move tools are untested, and so are undo/redo, clearing a page, and rendering another user's shape. Add a test that draws with each tool through real touch events and checks three things: the local shape list, what the engine stores, and the pixels actually rendered. Regressions in stroke capture, coordinate scaling or sync with the engine would then be caught early.

The test class says it covers jobs 18 and 19: boards shown in a BoardView and drawn on by touch. The existing tests cover showing and closing boards. None of them sends a drawing gesture or reads back what it produced. I want one end-to-end test that drives the view the way a user would. It should then check the local page data from WBMgrHelper, the shadowed engine's stored page, and the rendered bitmap.

Touch input needs care. Events go to the BoardView, but the coordinates have to land on the first page child. So a stroke helper offsets every y by that child's top, then sends DOWN, a MOVE for each further point, and UP, then idles the looper. A single point pair gives a tap, which is what the text and eraser tools need. I also want small helpers: one for the shapes list of page 0, one for the types in order, and one for text entry. Text entry probably goes through the view's second child, a bar holding an EditText and a confirm button. That layout is what I expect, but I still need to check it against the BoardView code. The page shows the board at 320x180, so board coordinates should be four times page coordinates. Any position assertion depends on that scale.

The sequence builds on itself. First I draw a blue, width-12 pen stroke through three points and check the dot count, colour and owner. Then come one shape of each of the four geometric kinds, and then a tapped text shape confirmed with "hi". I check the type order locally and that the engine holds six shapes. Undo should drop the text and raise the redo-enabled callback, and redo should restore it. Erasing at a point on the pen stroke removes it, which moves the line to the front. Undoing the erase should bring the pen stroke back at the end with its three dots, so undo has to restore order as the code defines it. The move tool drags the rectangle, and I assert that the engine copy and the local copy agree on left being 80. Editing the text to "ho" and undoing must give back "hi". That covers undo of an edit, not just of an add.

I also need a peer shape. I build a green rectangle spanning the whole board and put it straight into the engine's page. Then I fire notifyWbAddShape through the engine helper, the same path a remote add probably takes. To prove it is really drawn, I render the page view into a 320x180 bitmap. I check that the top edge at x 160 is green and that a point on the pen stroke is blue. Real pixel values need Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). The legacy shadow canvas would not rasterise anything.

Last, clearing the current page should empty the shapes and disable undo. The test unregisters the meeting callback at the end so later tests do not see stale recordings.

The main fragile spots are pixel picks that fall between anti-aliased edges and the index arithmetic after erase and undo. I choose points on a stroke's centreline and on the rectangle's edge, and I assert the list order at each stage. That way a failure points at the step that broke.